Screens that listen for the app's own broadcasts, such as the sent-gift group list, register their receivers without saying whether outside apps may send to them. Recent Android releases reject that. These screens should register in a way that works on current and older Android versions.

Here the screen builds an IntentFilter of custom com.ralnetia actions, most with a request suffix, plus the plain send-gift action. It then calls activity.registerReceiver(actionReceiver, filter) with no flags. Newer Android platforms probably require an explicit exported or not-exported flag for a context-registered receiver of non-system broadcasts. The bare two-argument call then fails once the target SDK is raised. These actions are sent from inside the app, so not-exported is probably right. I still need to check that none of them is sent from outside.

I could add the flag inline at each site. But the flag constants only exist on newer API levels, so each site would need its own version check. There are also many call sites, including LaBaseActivity, LaBaseFragment and most of the feature screens. So I route them all through one AppUtils.registerAppReceiver(context, receiver, filter). It picks the flagged call on new versions and the plain call on old ones. This file needs the import. Unregistering should still work, because the same receiver object is registered on the same context. A test should register on both an old and a new API level, send the send-gift broadcast, and check that the receiver fires without an exception.